Decrypted assets are extracted into the external cache directory, which may be unavailable. When extraction fails, the app behaves as if it succeeded and remembers these assets as done, so it never retries. Assets should go to internal cache, and failures should surface.

Right now getDefaultDecryptAssetsAbsPath builds on getExternalCacheDir(). That directory can be null or missing when external storage is not mounted, so I am moving extraction under getCacheDir(), into the same decryptAssetsDirName subfolder. In decryptAssets, the boolean returned by ecryptImpl.unzip is ignored, so a failed extraction returns normally. The caller then probably stores the MD5 of the encrypted assets in preferences, and later starts skip decryption even though the files are broken. Throwing an IOException with the target path lets that existing caller skip recording the checksum. I still need to confirm the caller records it only when no exception is thrown. I also close the incoming encrypted stream once decryptAssetStream has consumed it. I should check that the decrypted stream does not still read lazily from it.

Tests should pin two things. First, getDecryptAssetsAbsPath must equal the assets folder under the internal cache. Second, a forced unzip failure must leave no "ecryptedAssets" entry in preferences. I can force the failure by creating a plain file named www where a directory is expected.